NotificationToggleHandler holds the screen's enabled flag as a U.Z_2, a type whose meaning is unclear. Other code that captures screen state takes androidx.compose.runtime.MutableState. The handler should accept and store the flag as that standard Compose state type, so callers can pass their remembered state directly and readers can tell what the field holds.

Right now the handler types its enabledState field, its constructor parameter and the local copy made in the invoke path as U.Z_2. Elsewhere, for example in RefreshCoroutine and SettingsActions, captured screen states are declared as MutableState. Because of that, this handler stands out, and the type says little about what it holds. I'll change the type to androidx.compose.runtime.MutableState in all three places and keep the rest of the logic as it is: the kind switch, and the cast and unboxing to Boolean before the switch. The comment on that still applies, so every kind still needs a non-null Boolean.

The change only works if whatever callers pass in really is a MutableState. That could be Z_2 implementing it, or the callers already holding one, so I need to check each construction site. Those sites probably need no edits, but they still need a look. Reads and writes through the field should use MutableState's getValue and setValue, and I need to confirm nothing depends on members that exist only on Z_2. A test should build the handler with a plain mutableStateOf(Boolean) for each kind and check that toggling updates both the state and AlarmSettings.